When the main screen is paused and comes back, the first tabs get fresh fragments, but the old fragments seem to stay in the fragment manager. After a few pause/resume cycles and tab switches, several home or category fragments pile up. They can overlap, and the home tab may not be the one that shows. After any number of resumes, each tab should have exactly one live fragment, and the home tab should show when it is tapped. Separately, renewing a stored login token should work over https only, not through a plain-http path.

MainActivity keeps its tab fragments in mFragments and switches between them when an indicator child is tapped. The first tabs, home (HomeFragment) and category (CatFragment), are probably built again when the screen resumes. If the new instance is then added without removing the one already attached, the fragment manager ends up holding two of each. The mFragments entry points at the new one while the stale one stays attached. I still need to check exactly where the rebuild happens in the activity, but that is the likely cause.

One option is to stop remaking the fragments and reuse the attached ones. I'd rather keep the remake and have each new fragment take its predecessor's place through a replace or a remove-then-add in the same transaction. That way the tab always shows current content after a resume, and the fix stays in the tab-switching path instead of changing how tabs are built. The edge cases are repeated cycles, since the stale count must not grow, and a switch away and back, which must leave the fresh home fragment visible rather than hidden behind a stale one.

The test drives an ActivityController through pause() and resume() twice. After each cycle it taps indicator child 1 and then child 0, then idles the main looper. It then counts HomeFragment and CatFragment instances in getSupportFragmentManager().getFragments(), expects exactly one of each, and checks that mFragments[0].isVisible().

For the token, I point http.proxyPort at Backend.deadPort() in storedTokenIsRenewed. Any plain-http call then fails, so the test proves renewal goes over https. Other activity tests get the same guard.